The hero class and the blast effect class pick animations from the hero, bike/ship, gravity, speed and effects sprite sheets by bare numbers such as 3, 7, 10 or 2, and measure the bike's ground height with a bare frame index. Nobody can tell from the code which animation is meant, and one comment lists the two ground transitions in the wrong order. Every animation and frame lookup should read by meaning, with the in-game behaviour unchanged, so that future sprite or logic edits are safe to make.

Today the setup code registers the hero as listener on animations in several GAnimGroups by raw index: 3, 7, 2 and 1 on the hero group; 3, 4, 10, 7, 5, 9 and 11 on the bike/ship group; 8 and 9 on gravity; 2, 0 and 1 on speed; and 2, 6, 7 and 5 on the effects group. The ground branch of the hero render draws animations 3 and 6. The bike landing logic compares hero_Ypos against Constant.GROUNDY minus tantraBike.getFrameHeight(1). In animationOver, some branches already compare against names like BIKE_BLAST, while others still test getAnimId() against 10 or 3. Blast builds its ring, trail and chain animations from tantraBlast with ids 2, 0 and 3, and advances the chain only when the id is 3.

The trouble is that the same number means different things in different sprite files: 3 is the touch-ground animation for the hero, get-ready for the bike, and the chain blast in the effects sheet. The hero comment also says "up-from-ground and down-on-ground" for indices 2 and 1, when 2 is the down-on-ground animation and 1 is the up-from-ground one. Mixed literal and named checks in animationOver make it easy to miss a site when an index changes.

I will replace each literal with a named constant on JetPackHero, following the names the class already uses for state and animation ids, such as BIKE_JUMP, BIKE_BLAST and HERO_JET_PACK_FALL. The hero ids become HERO_TOUTCH_GROUND, HERO_JET_FIRE, HERO_DOWN_ON_GROUND, HERO_UP_FROM_GROUND and HERO_JET_GROUND. The bike/ship ids become BIKE_GET_READY, BIKE_BLAST, BIKE_JUMP, SHIPE_GET_READY, SHIPE_BLAST, SHIPE_FLYING_SPARK and SHIPE_JUMP. Gravity uses GRAVITY_GET_READY and GRAVITY_BLAST, speed uses SPEED_GET_READY, SPEED_START and SPEED_END, and the effects sheet uses EFFECT_RING, EFFECT_BLAST, EFFECT_BLAST_AFTER, SHIELD_GET_READY, SHIELD_BLAST and SHIELD_COLLIED. The bike frame index becomes BIKE_FRAME_FROM_GT. Some of these probably already exist and others need declaring; I will keep the existing spellings rather than rename them, since renaming would spread the change further. One option would be a separate constants class per sprite sheet, but the animationOver branches already compare ids to JetPackHero fields, and bikeShipPawor holds BIKE_JUMP and BIKE_RUN, so keeping the ids on JetPackHero is the smaller change.

This only works if every constant has exactly the old literal's value. That means HERO_TOUTCH_GROUND is 3, HERO_JET_GROUND is 6, BIKE_JUMP is 10, EFFECT_RING is 2, EFFECT_BLAST is 0, EFFECT_BLAST_AFTER is 3, BIKE_FRAME_FROM_GT is 1, and so on. I need to check the existing declarations, especially BIKE_JUMP and BIKE_BLAST, which also act as bikeShipPawor states. If any disagrees with the old literal, the swap changes which animation is registered, or which animationOver branch fires. I also keep the order of setAnimListener calls and the landing comparisons as they are. The only difference there is the name of the frame index.

Blast has to change as well, because it reads effect ids from the same tantra. It will refer to JetPackHero.EFFECT_RING, EFFECT_BLAST and EFFECT_BLAST_AFTER, so those three must be visible outside JetPackHero. Its comment about "animation id 3" gets reworded to name the chain blast instead. I will fix the reversed order in the hero comment, and make the render comment describe the game-over trigger as completion after a collision rather than by a numeric collision value.

A test should pin each constant to its former literal. That covers the hero, bike/ship, gravity, speed and effect ids, plus the bike frame index. It should also check that the game still reaches game over when the touch-ground animation finishes after a collision, that the bike returns to running after its jump animation ends, and that a Blast chain still spawns its next blast halfway through the current chain animation.